When the photo viewer opens a remote http or https image, a background thread downloads it and then switches the activity's image path to the local file. That path is written from the background thread while the main thread also reads it for save or delete actions, so it is racy. The path should change only on the main thread, and the download should not depend on the field's value changing underneath it.

Right now the download thread reads the imgPath field to pass the URL to downloadImage. When the download succeeds, the same thread assigns imgPath to the file's absolute path. imgPath is a field that the UI code probably reads when the user saves or deletes the picture. That means the main thread can see it change at any moment, without any memory-visibility guarantee, and the thread's own read of the URL depends on whatever the field holds when the thread runs.

My fix is to capture the URL once in a final local, remoteUrl, before the thread starts, and download from that. On success I post the assignment to a main-looper Handler, the same way the failure branch already posts its work. Marking the field volatile would fix visibility, but it would still leave the path changing mid-interaction on a non-UI thread, so posting to the main thread fits better. The File local needs to be final so the posted Runnable can capture it. A test should check that imgPath holds the original URL until the main looper runs the posted task, and holds the local path afterwards.